In the shared utilities, several function parameters have names that hide or misstate what they are for. The integer passed to the labeled picker section is called `step`, but it never spaces items apart: each label is the item index divided by it, shown as a decimal whenever it is greater than 1. Elsewhere, `toCharsetAndType` takes a parameter named `w` and `getColumnIndexOrThrow` takes one named `c`. Each parameter should have a name that says what it holds. This is naming only: behaviour, defaults and call order must stay exactly as they are.

`renderLabeledSection` takes a modifier, `selectedValue`, `visibleCount`, `maxValue`, an integer currently named `step`, and an `onValueChange` callback, plus the composer and the changed and default bit masks. When default bit 0x10 is set, the integer falls back to 1. Otherwise it is checked through `composer.d` to set bits in the 0x6000 range of the dirty mask. It is then passed to `LazyItemContent` and `ProgressReporter`, and to `ColumnHost` for recomposition. `LazyItemContent` hands it to `CounterLabel`. There, an item's label is `(float) index / value` when the value is greater than 1, and the plain integer index otherwise. So the number is a divisor that scales how each index is shown. It never changes how many items there are: that count comes from `maxValue + 100`. Calling it `step` suggests an increment between items, and that is wrong.

The fix is to call it `divisor` everywhere it travels. In `renderLabeledSection`, the parameter becomes `divisor`, the local copy becomes `divisorValue`, the default flag becomes `divisorIsDefault`, and the dirty-mask slice `stepBits` becomes `divisorBits`. The same rename carries into the constructor parameters and locals of `ColumnHost`, `LazyItemContent` and `CounterLabel`, so a reader following the value from the call site to the label sees one consistent name. I am leaving the field names in those classes (`padding`, `style`, `total`) alone. They are just as misleading, but renaming fields is a larger change, and this pass is about parameters and locals. I also considered a name like `scale`. `divisor` matches the actual operation in `CounterLabel` and the `> 1` guard beside it.

The other two functions are simpler. In `toCharsetAndType`, the parameter `w` is a nullable media type, so `contentType` describes it. It is copied into `mediaType` right away, so that local keeps its name. In `getColumnIndexOrThrow`, `c` becomes `cursor` at every use: the direct lookup, the backquoted lookup, the `columnNames` scan on API 25 and lower, and the `joinToString` fallback for the error message.

Nothing here should change behaviour. Every comparison and constant stays the same: the 0x10 default bit, the fallback to 1, the 0x6000 and 0xe000 masks, the 16384 equality checks that decide whether `listContent` and `indexEffect` are rebuilt, and the `> 1` test in `CounterLabel`. The parameter order is unchanged too, so positional callers, including the Java-side `ColumnHost.invoke`, still line up. What I still need to check is any Kotlin caller that passes `step =` or `w =` or `c =` by name. Those would stop compiling and must be updated with the rename. I should also look inside `ProgressReporter` to confirm it uses the value the same way, probably dividing or scaling the center index, so the new name fits there too.

The edge cases are the ones the code already handles, and I only need to keep them intact. A divisor of 0 or 1 produces integer labels, because only values greater than 1 divide. Omitting the argument still selects 1 through the defaults mask. A null content type still yields UTF-8, and a column missing under every naming form still throws with the column list, or with "unknown" if reading `columnNames` fails.

A test for the picker should render labels with divisor 1 and expect plain integer indices. It should render again with a divisor such as 4 and expect `index / 4` as a float, and confirm that leaving the argument at its default behaves like 1. For `getColumnIndexOrThrow`, a cursor exposing a backquoted column should still resolve, and a missing column should still throw. These tests pin down that the renames leave every result unchanged.